Tapping the edit icon on the label tabs strip opens the tag edit dialog, but the dialog opens without the page's current tag lists. The editor should come up with the tags the page already holds, the same way the page's other edit entry point opens it, so users edit what they see.

Right now the click handler on editIcon builds a LabelTagEditDialog inline. It sets a TagEditFinishListener pointing back at LabelMainFragment, returns early if a fragment with LabelTagEditDialog.TAG already exists in the activity's support FragmentManager, and otherwise calls showSafely. It never hands the dialog the fragment's tag lists, so the editor starts without the page's state. LabelClickListener probably already has an edit action that opens the dialog with those lists, so I route the icon through it with action code 1 instead of copying the list wiring into this lambda.

The inline version had a duplicate-show guard and the finish-listener hookup. I still need to check that LabelClickListener's edit action does both, including the findFragmentByTag check so a fast double tap cannot stack two dialogs. It also needs to use a valid fragment or activity when it fires. A test should tap the icon and confirm exactly one dialog appears, that it holds the current lists, and that finishing an edit updates LabelMainFragment.